The one-time product screen that the credits tab opens (when is_native_banner is "1") does not line up with the rest of the app. It is written against unclear base and billing type names, preference getters and setters that differ from the ones its sibling subscription screen uses, an ads back-press hook, and an unclear event-bus call. It should work as an ordinary AppCompat activity. It should use the same billing types, preference accessors and EventBus as the subscription screen, so the two screens store purchase state in the same keys. It should also be possible to open and exercise it under Robolectric.

Right now Package2Activity extends h_2 and implements i_2. It holds its client as type c and builds it as d_2. It receives results as g_2 and builds flow parameters with f_2.a. It builds its sku id as "i" plus prefs.getSkuSuffix(). It reads purchase state through getPurchasedSku, getPurchaseToken, getPurchaseTime and getPaymentState, and writes it through setPurchaseToken, setPurchasedSku, setOrderId, setPaymentState and setAutoRenewing. Back press goes through AdsHelper.onBackPressed(), and a completed purchase is announced with m.a.a.c.b().j(...). Only some of this matches PackageActivity, which also extends h_2 but already uses PurchasesUpdatedListener and BillingClient. That screen uses getSkuPurchase, getToken, getTimePurchase and setPlanStatus. So the two screens disagree on which preference accessors hold the plan state.

The fix is to bring this screen onto the same vocabulary, not to add adapters around the unclear names. It will extend AppCompatActivity and implement PurchasesUpdatedListener. It will keep the client as BillingClient, constructed as BillingClientImpl. The screen will take BillingResult in the update callback, and it will use BillingFlowParams.Builder plus the named acknowledge params and listener types. The preference calls are swapped one-for-one to the accessors PackageActivity uses: getSkuPurchase, getToken, getTimePurchase, getPlanStatus, setPlanStatus and setAutoRenew. The sku id comes from getNativeBannerAd(), so it follows the same native_banner_ad value the subscription screen's tests seed. Shims would leave two parallel accessor sets that could drift apart. A shared base class is more restructuring than this needs.

One mapping needs care. The old code passes purchase.b() to setOrderId. PackageActivity passes the same value to setTimePurchase, and the tests construct Purchase with a timestamp in that slot. So purchase.b() is probably the purchase time, and I'll store it through setTimePurchase in both the purchased and pending branches. The stored plan-state strings ("active", "NoPlan", "pendig") and the "AutoReniew" and "Acknowledge" keys read through prefs.prefs stay as they are. PackageActivity reads and writes the same strings, and renaming them would split the two screens apart.

For back press, I'll call super.onBackPressed() and keep the existing prefs.setPackageClosed(true) after it. That leaves no ad-layer dependency, and the activity finishes the normal way. For the purchase announcement, I'll post SignInEvent through EventBus.getDefault().postSticky, which matches PackageActivity. A sticky post means a subscriber that registers after this screen finishes still receives the payment event. Sticky events stay around, so tests have to clear them between runs.

Other code has to change alongside this. PackageActivity gets the same base-class and EventBus treatment, and its prefs.sharedPreferences becomes prefs.prefs. The prefs helper probably needs to expose getNativeBannerAd, getSkuPurchase, getToken, getTimePurchase, getPlanStatus and the matching setters; that still needs a look. The named billing classes in h.a.a.a need a Robolectric-friendly implementation that records launched skus and acknowledged tokens and can deliver purchases on demand.

A test should seed native_banner_ad "5" and is_native_banner "1", then open the activity. It should check that the client is connected and that the sku-details map contains "i5". With a prior "pendig" state and no token, the plan status should read back as "NoPlan". Clicking subscribe should launch "i5", leave no done dialog, and store no token. Back press should set PackageClosed and leave the activity finishing. A delivered pending purchase (state 2) should store "pendig" and its token and show nothing. A parallel test for PackageActivity should cover the "s5" path, the active-plan dialog, and the absence of a sticky event after a plain back press.